The My Card screen has a website field, but whatever is typed there is thrown away. It is not put into the card's QR code, it is not stored with the card, and it comes back empty the next time the screen opens. Users who add their site expect it to travel with their contact card and to still be there later. Also, a name made only of spaces is currently accepted as filled in, even though the saved card ends up with no name.

At the moment the activity reads the first stored MyCardBean and fills name, company, email, address, note and the other fields from it, but it never touches et_only_web1. The comment there even says the web field is not filled from storage. On save, the vCard text is built from FN, ORG, TITLE, NOTE, TEL, ADR and EMAIL with no URL line. The bean is populated without the web value. Since the bean has no web column, there is nowhere to keep it. So the fix reaches the bean as well as this screen. MyCardBean gets a web property with a getter and a setter. The screen then restores it on load, writes it into the bean before save(), and adds a "URL:" line to the vCard.

I'm putting the URL line just after EMAIL and before END:VCARD, so the existing field order stays as it is. A test can then pin the exact decoded string, including an empty "URL:" line when nothing is typed. The name check currently tests the untrimmed text, while the stored value is trimmed. I'll test the trimmed text instead, so a name of only spaces is rejected. The flow test should type a website, decode the QR code to compare the full vCard, and reopen the card screen to check that et_only_web1 is filled again.